In the shop cart list, rows get recycled, and two things then go wrong. When a row is bound and its delivery switch is set to match the item, the change can reach a delivery listener left over from an earlier bind. That listener writes to the wrong item and tells the owner about a toggle the user never made. Also, each bind stacks another watcher on the note field, so typing a note can update items that row used to show. Binding a row should fire no delivery or note updates, and user edits should reach only the row's current item.

In `onBindViewHolder`, the delivery block sets up the `SwitchItemView` (`sivDelivery`) for the current `local` item and only then installs a fresh `OnCheckedChangeListener`. The setup branch probably sets the switch's checked state. On a recycled holder, the listener from the previous bind is still attached at that moment, so the change runs the old closure. That closure writes delivery state into the previous item and calls `callback` with onSuccess or onError as if the user had toggled. The note field has a related fault. `etNote.addTextChangedListener` is called on every bind and nothing is ever removed, so a recycled `EditText` collects watchers. Each one probably writes the note into whatever item it captured.

For the switch, I would rather suppress callbacks while binding than detach the listener first, because I am not sure `SwitchItemView` accepts a null listener. A `mBinding` field on the adapter, set to true around the state-setting branch and checked first in `onCheckedChanged`, is enough. Binding happens on the UI thread and never nests, so one flag covers every row. The flag has to be cleared before the new listener is installed, so real user toggles still go through. For the note, I keep the current watcher in `etNote`'s view tag, remove it before building a new one, and then add the new one and store it back in the tag. This avoids changing the `ViewHolder` class. I still need to check that nothing else in the project uses `etNote`'s tag. If the bind ever sets the note text, it has to happen before the new watcher is added, or that would fire too.

A test should recycle one holder across items with different `getIsDelivery()` values and switch states. It should assert that binding makes no `callback` calls and does not change any item's delivery state. It should then type into the note of a rebound row and check that only the current item's note changes and the watcher runs once.